The list fragment base class talks to RecyclerView's layout managers through calls with short, unclear names (p(), b(...), c(...)), and it builds its image-field cache with a map type named qd. None of these reads as the support library's public API, so the code is hard to follow and probably does not build against the standard support libraries. The wanted result is that the fragment uses the documented support-library calls and collection type, while working out the bottom of the last visible item exactly as before for linear and staggered-grid layouts.

In BaseListFragment, the method that measures the last item's bottom branches on the layout manager type. For a LinearLayoutManager it calls p() to get a position and then asks the RecyclerView for the view holder at that adapter position. For a StaggeredGridLayoutManager it calls b((int[]) null) to get an array of positions, one per span, and then c(position) to get each item view, keeping the largest getBottom(). The picFieldsCache field, which holds the image-related field names for each class, is built as a qd. From the way they are used, p() is probably findLastVisibleItemPosition(), b(null) is findLastVisibleItemPositions(null), c(...) is findViewByPosition(...), and qd is probably the support library's ArrayMap. I will switch to those names and add the import for android.support.v4.util.ArrayMap.

I keep ArrayMap and do not reach for a HashMap. The cache holds only a few class keys, and ArrayMap keeps the behaviour this field already has, so nothing changes at runtime. The logic around these calls stays as it is. The viewHolder null check and the itemView null check still cover positions with nothing laid out, and the null check on the positions array stays too. Passing null to findLastVisibleItemPositions lets the layout manager allocate the array, and the cast to int[] only fixes the argument's type.

The same names show up elsewhere and have to move together. BaseRecyclerViewFragment uses n(), p(), a(null), b(null) and a(0, 0), and implements a listener with a(vh). VideoScrollListener uses o() and n(). Any other caller needs a look too. A test should check that the last-item bottom value does not change: with a linear layout it is the last visible child's bottom, and with a two-span staggered grid it is the larger bottom of the two spans' last visible items.